When a camera config is updated, the new value lands in the dialog list and the full settings list, but the bottom-left quick-access list keeps the old copy. The bottom-left controls then show stale values. All three lists should stay in sync after an update.

Right now UpdateConfigLambda takes the current state and replaces the entry whose key matches config.key in dialogConfigs and settingAllConfigs. It saves that candidate and returns it as the new state. bottomLeftConfigs is carried over from the old state untouched, so any config that also appears in the bottom-left list goes stale. The fix is to apply the same key-match replacement to state.bottomLeftConfigs inside the same copy. That keeps the update atomic with the other two lists. A separate pass later would let a save happen in between. If no key matches, the list stays as it was.

The save goes through a cast of owner.f to CameraStateUseCase. I'll call owner.f.saveState directly and drop that import; this probably needs a look at the type of f. The KDoc needs updating too. A test should check that after an update, a bottom-left entry with the matching key equals the new config and the other entries are unchanged. It should also check that the saved state carries all three updated lists.